The bookmark and history screens, and some neighbouring code, are hard to read because of meaningless names. The activity's pager field is called `E`. Click callbacks take a bare `i`. Adapter constructors take `l` for the layout id. Locals are named `intent1`, `intent3`, `mydialog` or `deepString`, and a share listener stores a view holder in a field called `adapter`. Please rename these to say what they hold, such as the view pager, the clicked position, the layout resource id, the intent or the dialog. Behaviour must stay exactly the same. The point is that the next person touching these screens can follow them without guessing.

This is a rename-only pass, and the main risk is breaking a reference across files. In the bookmark fragment, the item click listener builds `intent1` for `SearchAct` and sets the "URL" extra from `adapter.getData().get(i).url`. The long-click listener passes `i` into `DeleteBookmarkListener` and `AddBookmarkDialogListener`. `BookmarkAdapter` forwards `l` to `super`. When the list is empty, the fragment reaches into the activity through `((BookmarkAndHistoryAct)activity).E.setCurrentItem(1)`. The cryptic field name `E` is public and is used from outside the activity, so renaming it is a cross-file change.

I'll rename `E` to `viewPager` in `BookmarkAndHistoryAct`. That covers its declaration, the `findViewById` assignment, `setAdapter`, both tab click listeners, the `isbookmark` branch and the `post` call that runs `showBookmarks`. The fragment's reference has to change in the same step. Anything else that reads `E` would stop compiling, so I'll search the project for other users before finishing. In the fragment, `i` becomes `position` and `intent1` becomes `intent`. The long-click parameter `i` is captured by the anonymous selection callback, so that use needs the same rename. The adapter constructor parameter becomes `layoutResId`.

I'll do the same in the sibling files so the code reads the same way throughout. `HistoryAdapter`'s constructor gets `layoutResId`. `OpenHistoryListener` uses `intent` instead of `intent3` and keeps the same "URL" extra key. In `ShareListener` the field typed as `VideoListItemHolder` becomes `holder`, which is what it actually is. The main activity's `tintDrawables` parameter becomes `colorRes`, since it goes into `getColor`. `mydialog` becomes `installDialog`, `deepString` becomes `playStoreUrl`, `i` becomes `intent`, and `bookmarkListFragment` becomes `videoListFragment`. I'll leave all string literals, log tags, extras and the FileProvider authority untouched.

Nothing here changes logic, so the check is simply that the project compiles and the screens behave as before. Opening with "isbookmark" true should still land on page 0 and show bookmarks. An empty bookmark list should still switch to page 1 and show the "NO bookmarks" toast. Tapping a bookmark or history item should still open `SearchAct` with the right URL, and long-press delete and edit should still act on the pressed row.